The discount service factory still performs its null check on the module's result through the project's own util.Checks helper. Related factories across the discount and family-sharing features now use Dagger's Preconditions. This one should match, so that every factory shares one helper.

Right now provideDiscountService in DiscountModule_ProvideDiscountServiceFactory calls discountModule.provideDiscountService() and passes the result to Checks.checkProvided from util.Checks before returning it. Its doc comment says get() and the static path both pass the result through the same check, so that comment names Checks too. The sibling KeyModule factories in the discount and family-sharing packages, and the Hilt fragment base class, are moving to dagger.internal.Preconditions and the Hilt internal classes. Leaving this file on util.Checks would keep a second helper alive only for this one caller.

The fix is small: swap the import, the call, and the class name in the doc comment. The nullness contract should stay the same, but I still need to confirm that Preconditions.checkProvided rejects null the same way util.Checks did. A test should check that a module returning null fails on both the static path and get(), and that a non-null service is returned unchanged. After that I'll search for any remaining util.Checks users before dropping it.